The biometric button and accessibility labels in the settings screen read the biometric state through an awkward, index-based delegate lookup. That lookup is hard to follow and breaks if the property order shifts. The labels should read the biometric setting plainly, so they stay correct and in agreement.

In `updateBiometricLabels` both `biometricButtonText` and the accessibility text pick the deactivate string when the biometric state is on or `mainUserPassword2` is non-null. Today the biometric half of each condition calls `biometricState.getValue(this, delegatedProperties[2])` by hand. Why that form is used is unclear, but it ties correctness to position 2 in `delegatedProperties`. If that array is reordered or grows, the labels could silently read the wrong delegate, and readers cannot tell which property is meant.

I'll read the `biometric` property directly in both conditions. It should be the property that `biometricState` backs; I still need to check its declaration and getter, since they lie outside this function. Going through the property keeps the delegate's getter behaviour and drops the magic index. The `|| mainUserPassword2 != null` part stays as it is. A test should check three cases: biometric on with no password, biometric off with a password, and both off. The first two must give the deactivate strings for both labels, and the last must not.